The compare classes such as PowerSupplyCompare decide whether two discovered objects are similar, but any exception thrown during a comparison is only logged. The comparison then goes on as if the objects matched. A failed comparison should instead count as "not similar," so that errors never lead to objects being treated as equivalent or wrongly merged or reconciled.

In PowerSupplyCompare each attribute comparison block sets `notSimilar = true` only when it finds a concrete mismatch. Each block is wrapped in a try/catch on Exception that logs through `logger.error(e.toString(), e)` and nothing more. If an accessor throws partway through, `notSimilar` keeps whatever value it had, which is probably false. The debug line and the caller then act as if the attribute matched. In effect the code fails open: an error counts as agreement. I want it to fail closed, so in each of these catch blocks I also set `notSimilar = true` after logging.

I'm keeping the try/catch and log line rather than letting the exception propagate. Propagating would change the method's contract and could abort a whole comparison run, while callers already understand the boolean. Setting the flag is also safe when a mismatch was found before the throw, because the value only ever moves to true. The same pattern seems to appear in many sibling ICompare subclasses, and the other classes in this change get the identical fix; the rest of the codebase still needs a look for any catch blocks this sweep misses. A test should force an accessor to throw inside one of these blocks and check that the comparison reports "not similar." It should also confirm that equal objects with no exceptions still compare as similar.